The module's wiring of `DotDesktopFileRefresher` still uses the old constructor argument names (`toolVersionsFacade`, `localToolScanner`, `updateIconsCache`). Since the refresher's parameters were renamed, the module no longer matches them. It should pass the same dependencies under the current names so the desktop-file module builds and registers its refresh handler again.

The `toolRefreshHandler` block builds a `DotDesktopFileRefresher` with named arguments. Three of those names look stale: the facade goes in as `toolVersionsFacade`, the scanner as `localToolScanner`, and the icon-cache callback as `updateIconsCache`. Named arguments in Kotlin have to match the parameter names exactly. So if the refresher's constructor now calls them `availableTools`, `toolScanner` and `updateIconCache`, this call site will not compile, and I need to confirm those names against the class itself. The same rename is happening nearby: `DotDesktopFileChannelExtension` now uses `dotDesktopFileName`, and its other call site has been updated to match.

The fix is to rename only the argument labels. The bound values stay exactly as they are, including the `named("updateIconCache")` qualifier, which already matched the new spelling. I could switch to positional arguments, but that would make the block fragile against future reordering, so I'll keep the named ones. Because `DotDesktopFileUninstallHandler` still declares a parameter called `updateIconsCache`, its registration should be left alone. A simple Koin module check that resolves the refresh handler would pin this wiring down.